In FileRequestBody, the field holding the upload's MediaType is named `body`, and so is the matching constructor parameter. In a class that is itself a RequestBody this reads as the request payload and misleads anyone reading the upload code. The name should say what the value holds, with no change in behaviour.

FileRequestBody stores a MediaType in a field called `body`. It takes the value through a constructor parameter of the same name and returns it from contentType(). The code works, but the class extends RequestBody and writes file bytes in writeTo. A field named `body` suggests it holds the payload, when it only holds the content type. I am renaming both the field and the parameter to `mediaType`. The constructor assignment and contentType() follow. The constructor's parameter order and types stay the same, so callers probably need no edits beyond a quick check. Only a caller that touches the field directly would break, because the field has package-private access, so I still need to look for any same-package code that reads `body`.

RemoteStreamRequestBody has the same field and parameter named `body`. I am renaming it there too so the two request bodies stay consistent. This is a pure rename, so there are no edge cases. A test only needs to confirm that contentType() still returns the MediaType passed to the constructor.